Several classes refer to the tracking enums nested in GATracking, and to NotificationData's nested type, with dollar-sign names such as GATracking$Category. They import and use them that way instead of through the normal Java nested-type syntax. Java source does not resolve nested types by those names, so in these files the names do not refer to the model classes' nested types. The goal is for every reference to the tracking Action, Category and Label types to use proper nested-type names. Tracking behaviour must stay exactly as it is.

In this class the three imports for the tracking types use the dollar form. The `category` field is declared as GATracking$Category, and initViews sets it to SEARCH before passing it to actionsView.setTrackingCategory. onProfileClicked calls trackEvent with that category, CLICK and USER. A nested type in source has to be written as Outer.Inner. The dollar form is only the binary name, so the imports probably fail to resolve, which would keep the class from building. The fix is purely syntactic: replace each `$` with a dot in the imports, in the field type, and at every use site.

I could import only GATracking and qualify the nested types from it. Another option is to import Action, Category and Label directly and use the short names. I keep the fully qualified GATracking.Category style at the use sites because it matches how the code already reads and keeps the edit mechanical. The imports of the nested types then become unused but harmless, and keeping them gives the same shape in every file touched. The other classes need the identical change, including PaymentManager.trackPaymentOpen's parameter type, SentPhotoView.trackClick, and NotificationData.NotificationType in the reminders receiver. Files not yet looked at still need a search for any remaining `$` references.

Behaviour has to be unchanged. The category is still assigned before actionsView receives it, and the click is still tracked even when profile is null, with navigation only when it is non-null. The main check is that everything compiles. A test could confirm that onProfileClicked sends SEARCH, CLICK and USER to the tracker whether or not a profile is given.